In the ID-card check screen, the request that queries the face-liveness result is held in a local variable named `nickNameReq`. That name looks like a leftover from unrelated nickname code and misleads readers. The variable should be named for what it holds, with no change in behaviour.

In `requestService`, the activity logs a face-auth query event. It then builds an `SPFaceLiveResultReq`, adds the `bioassayTicket` param and sends it asynchronously with an `SPGenericNetCallback<SPLiveRespone>`. The local holding that request is called `nickNameReq`. Nothing about it concerns nicknames, so anyone tracing the secondary ID-card check has to stop and work out whether a nickname request is involved. The name was probably copied from another screen.

I rename the local after its type, `spFaceLiveResultReq`. That matches the class name and is plain about what gets sent. The variable is scoped to this method and used in only two places, the `addParam` call and the `buildNetCall().sendAsync` call, so those are the only spots to update. The parameter key, the callback and the event-dot calls stay exactly as they are. Since this is a pure rename, no new test is needed. A compile and a quick run of the liveness flow are meant to confirm that nothing shifted.